When a product code is scanned, the app has no way to show the matching production order's product and its procedure tasks. Staff need to look up that order by its order number and item code. They need to see each task's plan, production and QC progress, and open reporting or QC from there.

The app can't show this now because it has no request to the server for that data. That request needs to exist.

ApiService is the Retrofit interface, and it ends with machine-group calls such as moveBoardMachine. None of its calls fetch a production order's product by work order number and item code. The scanned-product screen therefore has nothing to load from.

The server serves this at GET /api/production/scan/product, with query parameters workOrderNumber and itemCode. I'll add scanProductionOrder returning Observable<DataResp<ScanProductionOrderBean>>. That matches the DataResp/Observable style the other calls use, so a worker can apply RxSchedulers.io_main and a ResultObserver as usual. It's a GET, so the values go in @Query rather than @Field. The item code may hold characters such as the hyphen in "P-100", and Retrofit's query encoding handles that.

The bean and TaskInfo entities, a worker that calls this method, and the detail activity all come along with this. The test should pin that exactly one request goes to that path with exactly those two parameters. It should also check that returning from the QC task screen triggers a second request.